The helper that round-trips an Intent through a Parcel, so a test sees it the way another activity would get it from the system, currently lives in the emergency-profile edit test. Other tests, such as the attachment upload test, reach into that test class by its fully qualified name to use it. That couples unrelated tests to the emergency tests. The helper should sit with the other shared test utilities, so any test can use it without depending on an unrelated test class.

Today EmergencyEditTest defines a public static viaSystem(Intent). It writes the intent to a Parcel, reads it back through Intent.CREATOR, recycles the parcel and sets the extras class loader to EmergencyEditTest's own loader. It is used for the editor's start intent and for its result intent. AttachmentUploadTest also calls it, as ai.alleno.profile.EmergencyEditTest.viaSystem, for the same two cases with ActivityRecordAttachement. A shared need is living inside one feature's test.

TestSupport already holds the generic helpers: tap, waitUntil, signIn and shownText, along with the looper idling. So I'll move viaSystem there unchanged, apart from taking the extras class loader from TestSupport instead. Both classes are test classes in the same build, so the loader should probably be the same. TestSupport then needs imports for Intent and Parcel, and EmergencyEditTest drops its Parcel import. I'll keep the method public static so callers in other packages, such as the profile tests, can still reach it. Both call sites in EmergencyEditTest become TestSupport.viaSystem, and so do the two in AttachmentUploadTest. It's worth searching the project for any other reference to EmergencyEditTest.viaSystem before removing it.

While I'm in AttachmentUploadTest, the same cleanup fits the block that copies RecordExploreTest's first-play media setup: the media info provider and the "delayed" then "granted" focus responses. That can become a shared RecordExploreTest.firstPlay(screen, view), and RecordExploreTest's own test calls it too. No behaviour should change. The existing emergency, attachment and record tests, still passing as before, are the check.